The grid cover item view always forces its own width to match parent and height to wrap content, and does the same for its cover. Any size that a template or theme set for these is thrown away. Sizes that are given should be respected, and the current values should act only as fallbacks.

Right now GridCoverItemView's style setup calls putNestedExtra for width and height, both on the root (null key) and on "cover". It sets matchParent (-1) and wrapContent (-2) without condition, so whatever a template already put into those style extras is overwritten. That is why a grid cover cannot be given a fixed size. The fix is to write these four values only when they are missing. The style API's putNestedExtraIfAbsent does exactly that, which is cleaner than reading each value back and checking it here.

I am leaving the gravity entries as they are. The root, title and desc keep using putNestedExtra with "center_horizontal", because the centred look is the point of this view. Only the sizing becomes a default. A test should check two things: a template that supplies an explicit cover width or height keeps it, and a style with no sizes still gets match-parent width and wrap-content height.